The synthesis collection screen calls its libraries through short, unclear names: `Intrinsics.b` and `Intrinsics.c`, an adapter method `V` taking a listener type `d` with a callback `a`, and EventBus methods `r`, `j` and `p`. It also builds request parameters through an accessor that differs from the one other screens are moving to. This makes the screen hard to read and keeps it out of line with the rest of the app. The screen should use the libraries' readable public API and the shared way of building request parameters. Its behaviour should not change.

The screen sets a title and a right-hand "我的合成" label. It attaches a `LinearLayoutManager` and then the adapter to the recycler, loads the synthesis list, and wires listeners. A tap on an item opens `SynthesisDetailActivity` with the id of the matching entry in `synthesisList`. In `onStart` it registers with EventBus only if not already registered, and in `onDestroy` it unregisters. All of that is sound. The problem is that each call goes through names whose meaning is unclear. `Intrinsics.b` and `Intrinsics.c` come from a `c.m.b` package. The click hookup is `adapter.V(new d() { a(...) })` against `b.a.a.c.a.a_2`. The EventBus calls are `j`, `p` and `r`. Nobody reading this can tell that `j` is a registration check or that `V` sets an item-click listener.

The other activities are being moved to the published names of the same libraries. They use `kotlin.jvm.internal.Intrinsics`, `com.chad.library.adapter.base` listeners and `BaseQuickAdapter`, and the ordinary `SmartRefreshLayout` methods. This screen should follow the same convention rather than keep its own spelling. The mapping here is direct:
- `Intrinsics.b` on a found view becomes `checkNotNullExpressionValue`.
- `Intrinsics.c` on a callback argument becomes `checkNotNullParameter`.
- `adapter.V` with `d.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, whose first parameter is `BaseQuickAdapter<?, ?>`.
- On EventBus, `j`, `p` and `r` become `isRegistered`, `register` and `unregister`.

The parameter building needs the same treatment. This screen calls `ApiClient.Companion.getRequestBuilder().buildParams()`. The other screens are converging on `getParamsBuilder().build()`, while earlier they used `getParamsProvider()` with either `buildParams()` or `createParams()`. One accessor should serve every screen, so this one moves to `getParamsBuilder().build()` too. I still need to confirm that `ApiClient`'s companion exposes that accessor. I also need to confirm that `build()` can still return null, since the null check on `params` before the request stays.

I considered keeping the odd names and adding comments, or wrapping them in local helpers. Neither helps. The readable names are the libraries' own public API, so calling them directly removes a layer of guessing and matches the sibling screens. This is a rename at each call site, not a rewrite. The order stays the same: layout manager, then adapter, then `loadSynthesisList`, then `setupListeners`. The click still indexes `synthesisList` by `position`. The `isRegistered` guard in `onStart` and the unregister in `onDestroy` stay exactly as they are.

The edge cases are the ones these calls already guard. A second `onStart` must not register twice, which is why the registration check has to be the real `isRegistered` and not some other method with a similar shape. The click callback must keep reading `synthesisList`, the same list that feeds the adapter, so positions line up. The null checks on found views keep their string labels ("tv_title", "tv_right", "recycler") so any failure message stays meaningful. Each import has to move with its call. That means `OnItemClickListener` from the `listener` package and `Intrinsics` from `kotlin.jvm.internal`. The old `b.a.a.c.a.d.d` and `c.m.b.Intrinsics` imports should go once nothing refers to them.

For testing, the screen should compile against the library versions the project declares. Opening it, leaving it and coming back should not throw from EventBus. An event posted while the screen is alive should still reach the `@Subscribe` method. Tapping a row should start `SynthesisDetailActivity` with the `id` extra of that row. The list request should go out with parameters from the shared builder, just as it did before.